On the free paper list, when a new query (for example, picking a year filter) fails, nothing visible happens. The list keeps showing papers from the previous query, which now contradict the selected filter. A failed load should empty the list and tell the user why.

Right now the onFail callback of the freeTitle request in TiKuListActivity is empty. The adapter keeps whatever rows the last successful query gave it. So after the user changes the year and the request fails, the header shows the new year (e.g. 2020年) but the rows are the old ones. Nothing is logged either. The fix is to clear mFreeAdapter with setNewData(null) in onFail and show a short toast through ToastUtils. The toast uses the error message, or 加载失败 when the message is empty, so an empty toast never appears. I prefer clearing over keeping stale data with a toast, because stale rows under a new filter are misleading.

A test should load one paper, then make the endpoint fail and pick a year in the "year" dialog. It should assert that the list becomes empty, that title_nian shows the new year, and that a toast appears whose text starts with "404".